The media controller in full-screen mode has several related glitches. The "more" button appears even when the controller config says there should be no more-panel. The start/play overlay icon is set on the wrong view, so the overlay shows no image. A definition whose short name is one character long leaves the definition label blank instead of showing the name. Refreshing the definition list or rebuilding the more-panel leaves the old panel attached to the controller, so stale layouts pile up. All four should behave correctly, because each is visible to users during playback.

In the full-screen branch, the controller sets mMore to VISIBLE every time. mCache right below it is gated on mConfig.mHaveCacheDownload. The config carries a flag for the more-panel, mHaveShowMore, so I want to gate mMore on that flag the same way. The start overlay builds a local ImageView called start, but the drawable is applied to mStartPauseButton. That leaves start with no image and overwrites the main play button's icon. The drawable should go on start.

The definition label takes substring(0, 2) of getmDefnShowName(). For a one-character name this throws. The existing comment says the catch then leaves the label empty. The guarding condition already rules out an empty name. So I only need to take the first two characters when the length is greater than 2, and use the whole name otherwise. A two-character name then comes through unchanged, which matches what substring did before. I prefer this over widening the catch, because the label should show something, not silently fail.

When new defn infos arrive, the code replaces mDefnInfoUIs. If the old mDefnLayout is visible, it is only hidden. It is never detached, so it probably stays in the view tree. Likewise, the more-panel teardown sets mShowMoreLayout to null without removing it, and the comment notes a new panel is built on every start. Both will now call removeView before being dropped or replaced. Whether mDefnLayout itself gets nulled or rebuilt afterwards still needs a look in the rest of that method. The visibility reset that follows is harmless on a view that has just been removed. removeView does nothing for a view that is not a child, so calling it unconditionally when the field is non-null is fine.

Tests should cover four things. With mHaveShowMore false, mMore stays hidden in full screen. The start overlay's ImageView holds the play drawable. A one-character and a two-character defn name both show in full, and a longer one is cut to two characters. After repeated defn updates and more-panel rebuilds, the controller's child count does not grow.